The shared helper class in the NoshList util package has a generic name, "AppUtils", that says nothing about the app it belongs to. It sits next to other NoshList classes and is used throughout the adapters, dialogs and the party database. We want it to carry a name tied to the NoshList app, with every caller updated to match. Nothing should behave differently: time formatting, HTML rendering, pending-request highlighting and the database helpers must work exactly as they do now.

In ResultListAdapter the row-building code uses the helper class for three things. It calls fromHtml and formatTime12 to render the orange estimated arrival time or ready time. That ready time is the added date plus the estimated wait in minutes. The code also checks the static pendingRequests list to decide whether a row gets the grey background. In non-filter mode it matches the whole resource id. In group mode "yes" it casts the list to ArrayList<String> and splits each entry on commas. None of that logic needs to change. Only the class these members are reached through changes, from AppUtils to NoshUtils.

I could leave a thin AppUtils behind that forwards to the renamed class, so callers move over gradually. The shared state argues against that. WaitlistSortDialog replaces pendingRequests with a new ArrayList each time it loads. A forwarding static field would point at the old list after that reassignment, and ResultListAdapter would then highlight rows from stale selections. Keeping one class with one field avoids that. So the cleaner route is a straight rename, with every reference updated in the same pass.

Other files need updating too. WaitlistSortDialog refers to the class by its fully qualified name, com.velmerex.list.NoshList.util.AppUtils, and it reads, adds to, removes from and reassigns pendingRequests. Its class comment also names AppUtils.pendingRequests and should follow. PartyDatabase and PartyGroupListAdapter import the class explicitly. They use toSeconds, parseIntStack, getTakenResourceStatusId, createBlinkAnimation and toAddedPartyRequest, so their imports and call sites change as well. WaitlistSortDialog refers to ResultListAdapter by a name in the same util package, so ResultListAdapter probably needs no new import. The rest of the project still needs a search for remaining uses, including references held only in strings or comments.

The compiler catches most misses. The main behaviour worth a test is pendingRequests staying shared. After the dialog seeds the list from selectedIds, the adapter should shade exactly those rows grey and leave the others white. In group mode, an entry holding several comma-separated ids should still shade each matching row. The orange time text for the estimated arrival case and the added-date case should come out identical to before.